The `onClickModelAt` overrides across the process-modeling blocks disagree on what they call their parameters. The mouse coordinates and button are named `x`/`y`/`modifiers` in one block, `x`/`y`/`n` or `x`/`y`/`button` in others, and `xCoordinate`/`yCoordinate`/`right` elsewhere. The panel is sometimes called `app`. The names `modifiers` and `right` are also misleading, since the value is just the mouse button. I want one consistent, accurate set of parameter names in every override, so the hit-testing code reads the same everywhere and is easier to review and maintain. Click behaviour must not change.

In `Hold`, `onClickModelAt` receives the panel, the click position as `x` and `y`, an int called `modifiers`, and the two animator flags. It walks a fixed chain of `modelElementContains` hit tests. First come the parameters `mode`, `nEntitiesForSelfBlock` and `initiallyBlocked`, then the constants, then the `in` and `out` ports. The first hit calls `panel.addInspect` and returns true. If nothing matches, it falls through to `super.onClickModelAt` with `computeDistanceToMouse` forced to true. Nothing in that logic is wrong. The problem is naming. The int is passed straight to super as the mouse button, so calling it `modifiers` suggests keyboard modifier flags, which is misleading. Sibling blocks use `n`, `button` or `right` for the same slot, and `xCoordinate`/`yCoordinate` or `x`/`y` for the position.

I'm settling on `panel`, `xmouse`, `ymouse`, `mouseButton`. These say what the values are: a click position in mouse space and the button pressed. `panel` already matches most overrides and the calls to `panel.addInspect`. I'm keeping `isExternalAnimator` and `computeDistanceToMouse` as they are, since they are already consistent. I could shorten to `x`/`y`, but those get confused with the literal element coordinates passed to `modelElementContains` and `addInspect`, such as 350, 100. `xmouse` keeps the two apart.

This is a pure rename of parameters. Java overrides match by type, not name, so the rename cannot break callers. The behaviour must stay byte-for-byte the same:
- the order of the hit tests
- the `!isExternalAnimator` guards on parameters and constants
- the `(!computeDistanceToMouse || !isExternalAnimator)` guard on ports
- the coordinates and inspect names
- the forced `true` passed to super

The main risk is missing one use inside the body and leaving a stale `x` that no longer compiles. The compiler catches that. A subtler risk is accidentally touching a literal coordinate. I'll apply the same rename to the other blocks' overrides, and in `Exit` to `drawModelElements` as well, where the panel is still `app`. The remaining blocks probably need the same treatment and I still need to search for them.

The existing click behaviour is what a test should lock down. For a `Hold` instance, a click at each listed element position should inspect the expected name when not in an external animator. Parameters and constants should be skipped when `isExternalAnimator` is true. Ports should stay clickable unless both flags are set. A miss should still delegate to super with the same button value.